SearchTask and the other background fetch tasks in the presenter package extend a base class with an unclear name, b_2 from f.a.a, and override an unclear method a. Readers cannot tell what contract they implement. They should build on jdeferred's Android async task class instead.

SearchTask extends b_2 with Void, Void and CACommonResponse of a CA007Result list. It overrides a(Void...), which builds a CA007DataSource from presenter.context and presenter.listenerKey and fetches for presenter.getUserId(), from and to. That method may throw IOException or CoreServerException. Nothing in the names says this is the background body or where those exceptions go. The signature looks like DeferredAsyncTask's doInBackgroundSafe, so I will extend org.jdeferred.android.DeferredAsyncTask directly rather than add a local wrapper that keeps the unclear name.

The generic parameters, the throws clause and the fetch body stay exactly as they are. Only the import, the superclass and the override name change. The same rename applies to FetchCodeListTask, LoadListTask, LoadRecordsTask, HistoryTask2, RecipeListTask, ContentListTask and HistoryRangeTask, plus any other b_2 subclasses. The callers that run these tasks and attach promise callbacks still need a look. A test should check that SearchTask still passes from and to through unchanged, and that an IOException from the data source reaches the fail path.